The link-quality comparator in the anime player has a misleading name: it is called descending, but it sorts links from lowest to highest quality. It is also generic and casts to LinkPlay internally, so it accepts any type and fails only at runtime. The brightness callback names its parameter "vol". Names and types should say what the code actually does, with no change in behaviour.

The nested comparator QualityDescComparator<T> is declared over any T, but compare casts both arguments to LinkPlay and returns compareValues(-sec.quality, -first.quality). Negating both values and swapping them gives ascending order, and the comment above it says so: 360, 720, 1080. So "Desc" misdescribes it, and the generic parameter only hides an unchecked cast. Its one use is in the link-append path, links.sortedWith(...).distinctBy { it.url }, where the type is already LinkPlay.

I'll make it a plain Comparator<LinkPlay> named QualityAscendingComparator, drop the casts, and keep the compare expression exactly as it is so ordering and URL de-duplication stay the same. I could simplify it to compareBy { it.quality }, but I'll leave the expression alone so the rename can't change behaviour. Ties on quality still return 0, so the stable sort keeps the input order for equal qualities and distinctBy keeps the first link for each URL. Separately, onBrightnessChanged names its parameter "vol", the same name the volume callback uses. I'll rename it to brightness both in AnimePlayer and in HandleGesturePlayer's GestureListener interface so they match. Any other implementers of that interface probably need the same rename to avoid Kotlin's parameter-name mismatch warning. A test should check that 1080, 360 and 720 come out as 360, 720, 1080, and that duplicate URLs collapse to one entry.